Across the report screens (order history, payment, removed items, shift, top source, revenue), the human-readable brand title picked from the brand menu is stored in the brand's ID field. It then shows up as the brand ID in the saved report filter and in the brand label. The title should be kept as the brand name and the ID left meaning an ID. Otherwise anything that reads the saved filter's brand ID gets a display string.

Today each report fragment's brand menu listener assigns the clicked title to `brandId`, shows it in `brandText`, and passes it to `selectUIDbrand`. `initData` fills `brandText` from `brandId`. The `ReportFilter` saved through `App.getInstance().setSettings` also takes `brandId` in the slot right after `brandKey`. So the field named as an identifier actually carries the display name. The cause is only the wrong shared field being written and read. The fragments already have a `brandName` field, because the revenue fragment logs it next to `brandKey`. The fix is to use `brandName` consistently in the listeners, the label and the saved filter. I'm not adding a separate conversion from title to ID.

This has to be done in every fragment together so they agree on which field holds the title. In the revenue fragment the tracking log currently prints `brandName`. After the swap, it should print `brandId`, keeping it informative alongside the label. I still need to check that `selectUIDbrand` expects a title and not an ID, and what `ReportFilter`'s seventh parameter means to its readers. A test should check that selecting a brand leaves the title in `brandName` and in the saved filter, and that `brandId` stays untouched.